The detail screen's taokouling code has confusing names that make it hard to read and maintain. The method that shows the taokouling dialog is called `shoetaokouling`, which looks like a typo of "show". The inflated dialog view is called `androidDialog6`, which says nothing about what it holds. The share chooser intent is called `itent`. I'd like these names cleaned up so the code reads as what it does, with no change in behaviour: the taokouling dialog and the share chooser should work exactly as they do today. Similar naming tidy-ups are happening in other fragments at the same time.

In the detail fragment, the click handler first checks whether `taokouling` is still empty. If it is, it shows a toast asking the user to wait for the data. If not, it calls `shoetaokouling()`. That method builds `showkoulingdialogbuilder` once and then reuses it. On every call it inflates `R.layout.detailedfragment_main_taokouling` into a local named `androidDialog6` and looks up the close text, the kouling text and the copy layout from it. It sets the current `taokouling` text, hands the view to the builder, and keeps the result of `show()` in `showkoulingdialog` so the close listener can dismiss it. The share path builds `textIntent`, wraps it with `Intent.createChooser` into a local called `itent`, and starts it.

Nothing is broken here. The names are simply misleading: "shoe" for "show", a numbered generic name for the kouling view, and a misspelled intent. I'll rename the method to `showtaokouling` and the view local to `koulingView`, which matches what it holds. I'll rename the chooser intent to `chooser`, since that is what `createChooser` returns. The method is private, so the only caller I need to update is the click handler. I'll also update every use of the inflated view: the three `findViewById` lookups and the `setView` call. The existing comment says the view is inflated again on each call so each dialog shows the current taokouling. That stays true because I'm only renaming the local and keeping the inflate call where it is.

I could go further and rename the long `detailedfragment_main_taokouling_*` locals or the builder and dialog fields. I'll leave those alone. They mirror the layout ids and are at least descriptive, and touching the fields would widen the edit for little gain. The same kind of tidy-up is going into `HomeFragment` (`editText1` to `tv_1`, inlining the click listeners, `Params` to `params`) and into `BrandDFragment`'s adapter constructor argument. I'll keep this file to the same scope: renames only.

No test can observe a local rename. What matters is that the build still compiles and that the behaviour stays the same by hand. Tapping the button before the data loads should still show the wait toast. After loading, the dialog should show the current taokouling each time it opens, and the close button should still dismiss it. Share should still open the "分享" chooser.